After a user logs out, the onboarding and feature flags stored for that account stay in place. These cover welcome and tutorial screens, teams, challenges, activities, donations, steps and coins, profile sync, and the sync version. The next person who signs in on the device then gets the previous account's state. Logging out should put these flags back to a clean state, so each new login starts fresh.

UserPreferences already exposes default setters backed by getSharedPreferences(), for example setRecognitionReportVisible, which writes a boolean and calls apply(). The settings LogoutCallback needs to reset a group of onboarding and feature keys, but the interface has no way to write them. That leaves the callback with two poor options: skip the reset, or reach into SharedPreferences with raw key strings. I'll add matching default setters that follow the existing pattern, each writing one key with apply(). Those keys are "teams_enabled", "challenges_enabled", "activities_enabled", "welcome_shown", "tutorial_shown", "donations_enabled", "steps_enabled", "coins_enabled", "profile_synced", plus an int "sync_version". Keeping them on the interface keeps key names in one place, and I'll add a short comment linking them to LogoutCallback.

The key strings have to match exactly whatever getters or other code read these values today. That still needs a check, since a typo would make the reset silently do nothing. The callback also has to decide what "reset" means for each flag, such as false for the shown flags and probably 0 for sync_version, and that should mirror what a fresh install sees. Because apply() updates the in-memory values immediately and only writes to disk asynchronously, the login screen reads the new values even if the disk write is not finished. A test should log out, then read each key back and assert it holds its default value.